Screens such as album, artist and search need a way to open a menu or another dialog over themselves, passing along a Bundle of arguments and, when needed, nav options. Today the navigation helpers take only a destination and options, so arguments cannot be handed to the dialog.

Right now this file's helpers, navigateTo and navigateWithOptions, both go through navigate(fragment, destinationId, navOptions). They accept only BaseFragment receivers and carry no arguments. A fragment that opens a song or album menu as a dialog has to pass a Bundle, such as the album id, and it may not be a BaseFragment at all. So I want two extensions on plain androidx Fragment. openMenuDialog(dialogId, args) covers the common case. showDialog(dialogId, navOptions, args) also takes nav options. Both call navigate(dialogId, args[, navOptions]) on the controller.

I look the controller up through jk.FragmentNavController.findNavController. It returns a nullable NavController, and the safe call means a detached fragment with no controller does nothing instead of crashing. That is unlike BaseFragment.navigate, which goes through NavHostFragment and throws. The callers also need the matching findNavController alias, the Args classes and the back-press aliases in the other files.

A test should check that the Bundle reaches the destination unchanged, and that a call with no controller is a silent no-op.